The weather model proxies call the icon mapper through a mix of method names (icon name, icon id, plain icon, widget icon) that differ between the hourly, daily and V3 paths. The mapper now has one consistent set of lookups, and every proxy should use it so icons and ids resolve the same way everywhere.

Right now the hourly proxy's getWeatherIcon returns an empty string when hourlyWeatherModel is null. Otherwise it asks the mapper for an icon name with the day flag fixed to true, and getWeatherID asks for an icon id the same way. The daily and V3 proxies do the same job through other method names. The mapper now exposes getWeatherId as its single mapping from an AccuWeather icon number and day flag to a WeatherEffects code. getWeatherIconName turns that code into an asset URL under weather_new/, so a proxy's name and id always agree.

I could keep the old names as thin aliases on the mapper, but that keeps two vocabularies alive. Pointing each call at the new names is simpler. Here that means getIconName becomes getWeatherIconName and getIconId becomes getWeatherId, still passing true so the hourly view keeps the daylight set. The daily and V3 proxies move over together, and any other caller of the old names probably needs checking. A test should check that a known icon number gives an id and a weather_new/ URL for the same code. It should also check that an unlisted number falls back to clear day.